When a user without an accepted tenant agreement opens gai_homepage, the privacy agreement dialog appears. Clicking its Cancel button should decline the agreement and close the homepage, and the runtime test should check that real button path rather than a generic window close.

The side-bar runtime test sets gai.user.id to 1001 and opens gai_homepage. It expects the gai_privacy_agreement form with agreementType tenantAgreement to pop up. Today it rejects that form with a bare "close" and expects "gai_homepage: closed". That only exercises a generic close of the dialog. It never exercises btncancel, which is the button a user actually clicks to decline. The agreement form has several buttons: btnok, btncancel, btnagreementcancel and btnclose. Each probably needs its own handling, so the test should name the button it means instead of relying on the window-close path.

I am switching that step to "click btncancel" and keeping the same expectation that the homepage closes. The remaining steps stay as they are: the second open, accepting via btnok, and the final showIcon and empty-reopen checks. The companion prompt test pins the view-only case: clicking btnclose closes the agreement and returns null data. That behaviour still needs a check in the agreement plugin's click handling.